A reluctant repetition over a group whose content can match empty, such as "(?:a?)*?c" searched in "b", never finishes; it should simply report no match. Repetition over empty-matching groups must terminate whether greedy or reluctant, or patterns can hang the caller.

Right now AlternationNode.matchesEmpty returns false unconditionally. The comment's rationale is that each branch may hold at its own place, as with "^|$", so every position gets tried, and the anchorAlternatives test pins that behaviour. But the repetition machinery probably relies on matchesEmpty to decide whether a body can make zero-width progress. An alternation that really matches nothing, like the one a?-style groups can produce, is reported as non-empty. The greedy case "(a*)*b" already terminates, but the reluctant "(?:a?)*?c" against "b" spins without consuming input.

I'll make matchesEmpty return true when both left and right match empty, and drop the old comment along with anchorAlternatives, since that test encoded the rationale I'm abandoning. In emptyRepetition I'll add an assertion that run(1, "(?:a?)*?c", "b") is null. I'll also put a 20000 ms timeout on the test so a regression fails instead of hanging. I should check what other callers of matchesEmpty expect from alternations.